If someone saves a site order from the sort dialog and then buys the pro upgrade, the four pro sites don't appear. The saved order was made before the purchase and leaves them out. Buying pro should always bring in the extra sites, whatever was saved earlier.

The sort dialog in SocialMediaFragment saves an apps order model through MainSharedPreferences. When that happens before the upgrade, the list is probably built while MainActivityCommon.isPurchased is still false, so it holds only the free sites. After the purchase, the site list follows that saved order, and the four pro sites stay missing. The right moment to correct this is the purchase success handler in InAppPurchase. Right after setIsPurchased(true) and isPurchased = true, I store a fresh model from SocialMediaApps.setDefaultSocialMediaApps, which now sees the purchased state. Fixing it once at purchase seems simpler than checking for missing pro sites every time the order is read.

The test has two halves. In PaidCopyGetsFourMoreSitesAndThePanicSwitch, I open SocialMediaFragment, click action_sort and confirm with ll_Ok before buying. The existing checks for four more sites then cover the case of an order saved beforehand. In the test where no purchase happens, I assert that GetAppsOrderModel stays null, so a purchase that does not succeed writes no order.